Some popups draw incorrectly. A dialog-style popup (kind 1, which has no center tile and should be filled with a gradient) does not show its proper fill. An image-item popup (kind 2) with no title also loses its body text. Every popup kind should paint its full box, and image popups should keep their text when the title is null. Tests should lock this in.

In Popup, frameTiles is sized to one less than frameIds[kind].length, so the last frame sprite of every framed kind is never loaded. That probably explains why kind 1 loses its gradient fill. The image-item path hands titleString to menuBuilder.setSpriteItem where it should pass strings, so a popup with a null title shows nothing even when text is set. I'm fixing both in Popup. That code needs tests, and the existing boxHeight helper can't measure these boxes: it counts pixels equal to 0xffffff down a column, which assumes a white center tile. A gradient-filled kind 1 box would count close to zero. I'll change it to count any non-zero pixel, since the area outside the box stays black. I'll also update its doc comment, because it no longer speaks of a white box.

For kind 0 the test only needs a non-empty box. For kind 1 I paint an active dialog into a screen-sized image. Then I check that the pixel at row 130, six pixels inside the left edge of the centered 120-wide box, is 0xfff9e1, which is a gradient colour and not white or black. For kind 2 I compare a popup using image 131117 and a null title with text "Text" against the same popup with no text. The one with text must be taller, which catches the strings-versus-titleString mix-up.